The fragment base class has a method named isRuntimePermissionSupported. It actually posts the dismissal of the loading dialog to the UI thread and has nothing to do with permissions. Call sites read as if they check permissions and discard the result. The method needs a name that says what it does, so callers like the house-status and screen-key requests are clear.

In BaseFragment, isRuntimePermissionSupported checks whether the context is a BaseActivity. If it is, it calls runOnUiThread to dismiss the loading dialog. Its javadoc wrongly says it posts a permission check. In this file, the sendStatusHouse and sendScreenKeys callbacks call it in both onSuccess and onError. The intent is to close the spinner before handleHouseData runs or before screenKeys is stored. The name hides that intent, and it sits oddly beside DynamicPermissionsFragment, where a real permission check would be expected. I'll rename it to cancelLoadingOnUi, which pairs with the existing showLoadingOnUi, and fix the javadoc to match.

A rename doesn't change behaviour, so ordering and the no-BaseActivity no-op stay the same. Every caller has to move together or the build breaks. That covers the OTA, clean-task, Cui, payment, room and related fragments and the Bluetooth adapter, plus probably others I still need to check. A test only needs to confirm that the loading dialog is still dismissed on both success and error after these requests finish.